The test for the toolbar of TitleWebViewFrame checks only the title, which follows the page's title as it changes. Nothing checks that the toolbar's back button works. Tapping it should take the page back in its history. A test should cover this, so that a break in the back button gets caught.

Right now the test opens a TitleWebViewFrame under the name the app registers. It drives the WebChromeClient's onReceivedTitle and checks that the toolbar's TextView shows "Orders". It then checks that a null title falls back to "title". The toolbar's back navigation gets no check at all, and the class comment speaks of the title only. I want the test to cover the toolbar as a whole, and I'll change the comment to say "toolbar" to match.

The navigation button probably has no id of its own, since the toolbar widget makes it. So I'll find the view with R.id.toolbar, cast it to a ViewGroup, and click each ImageButton child I find. Before the click I mark the shadow WebView with setCanGoBack(true), so a frame that guards on canGoBack still acts. Then I assert that getGoBackInvocations is exactly 1. That number also shows goBack was not called twice, and that the frame did not close in place of going back. If the toolbar held more than one ImageButton, this loop would click them all, so I should check its children first.